The location module still builds against `core.api.UpdateLocationClient` and its `send` call, which no longer match the location update service the app now uses. The module should send location updates through the current service. Callers also need a public way to ask ILocationObject to obtain the device location when none is stored yet.

Right now ILocationObject builds an UpdateLocationRequest, stamps `timeStamp`, creates an `UpdateLocationClient` from `core.api`, and subscribes to `client.send(request)` with GpsSuccessConsumer and GpsErrorConsumer. The shared code now puts this in `ObmeVia.service15.LocationUpdateService`. Its entry point is `updateLocation(request)`, which fills in `aplicacion` and `tokenCode`, subscribes on the io scheduler and observes on the Android main thread. I keep the local name `UpdateLocationClient` by aliasing the import. That way the construction site stays as it is, and I only swap `send` for `updateLocation`. The consumers stay untouched. They should still fit the response type, but that needs a look.

Fetching a location is done by `fetchLocation`. Rather than open that up, I add a small public `requestLocation()` that forwards to it, documented for the case where no location is stored yet. A test should check that an update goes through `updateLocation` and reaches the success and error consumers, and that `requestLocation` triggers the fetch.